The layout code is full of redundant casts: `this` cast to `CostListener` in classes that already implement it, and results of `queue.poll()` and set `insert` cast to types they already return. They add noise and hide real conversions. Remove them without changing behaviour.

In CrossingCostModel, the calls to `register` and `unregister` on the listeners object pass `(CostListener) this`, but the class already implements CostListener, so the cast is an upcast the compiler does for me. I drop it in the constructor, `onLayerStart` and `onLayerStop` and leave the `hasCrossingCost()` guards and the comments alone. CrossingHeuristic has the same pattern, guarded by `active` in one spot and unconditional in its layer hooks. EdgeRouter casts `queue.poll()` to PathNode, and ChainPlacer casts the result of `insert` to WireListNode. Those casts are redundant only if the queue and the output set carry those types, which they probably do.

One risk is overload resolution. If `register` or `unregister` has overloads for other listener interfaces and PenaltyBase implements one of them, the cast is what picks the CostListener overload. Dropping it could then give an ambiguity error or, worse, quietly select another method. I still need to check the listeners class for overloads before removing it. A compile is the main check. Existing tests should also show that cost listeners are still added and removed around layer start and stop.